TextUtil's line-reading routine still depends on the old configuration names: the TutorSettings.debug and TutorSettings.PC switches and Locations.codeBase for the base location. Related settings have been renamed elsewhere in the project, so this file needs to follow. File reading and its debug trace should keep working as before, now driven by the current settings.

In TextUtil, the method that fills a Vector from a text resource under a path and file name does two things. When TutorSettings.debug is set, it prints a trace. When TutorSettings.PC is set, it opens a URL built from normalizeBase(Locations.codeBase) plus the path and file name; otherwise it loads the file with TextUtil.class.getResourceAsStream. Other classes now use the current names, such as TutorSettings.defaultOpenStudentModel, ReportInfo.heading and TextUtil.readResourceLines. So the old debug, PC and Locations.codeBase references here probably no longer match the settings classes. Pointing this method at the current fields keeps it compiling.

I am replacing debug with TutorSettings.debugFlag, PC with TutorSettings.strictMode, and Locations.codeBase with ReportInfo.tutorName. I am also swapping the Locations import for ReportInfo. The debug print and the URL branch must use the same condition and base, so the trace shows the location that is actually opened. I still need to check that ReportInfo.tutorName holds a value normalizeBase can turn into a usable URL prefix. The resource branch stays as it is. A test should read a known file with strictMode off and check the lines, and check the URL built when it is on.